Every list screen builds a Facebook banner AdView in onCreate, attaches it to adViewContainer and loads it, but never destroys it. When an activity finishes, the banner's resources outlive it and can leak the activity. Each screen should release its banner when it is torn down.

In this MainActivity, onCreate creates adViewBan as a local variable, adds it to the RelativeLayout found at R.id.adViewContainer, and calls loadAd. Nothing keeps a reference to it afterward, so there is no way to call destroy on it later. The Audience Network AdView is documented to need destroy when its host goes away. Without that call, the view and its loaders probably keep holding the activity context after finish(). The sibling screens follow the same pattern and need the same fix.

The simplest fix is to turn the local into a field, adViewBan, and override onDestroy to call adViewBan.destroy() before super.onDestroy(). That way the ad is torn down while the activity is still valid. onCreate assigns the field right after finding adViewContainer, before it returns, so onDestroy should not see null. A test should check that destroy runs when the activity finishes.